The consumer location search screen's view model, a subclass of the shared LocationSearchViewModel, no longer builds against it. It expects to reach the items live data, the search query text, the location-selected event and the current-location row. It wants to narrow the repo to its own contract and to call refreshItems with no argument. The shared model also uses names for the current-location row's loading, error and title state that should match the row's data class. The goal is a subclass that builds and behaves correctly: its saved, recent and nearby sections refresh only while the search box is empty, and choosing an address emits the selected location.

Today the base view model keeps most of the state the subclass needs behind private: locationSelectedEvent, itemsLiveData, currentLocationItemV2 and searchQueryText. The subclass refers to names that do not exist on the base, such as pairLiveData, searchQuery and locationResultEvent, and uses a terse k() call instead of setValue. It also holds its own private repo of type ConsumerLocationSearchRepoContract next to the base's repo, so there are two handles on the same object. The row code in the base writes isLoading, hasError and subtitle on currentLocationItemV2 and isLoading on currentLocationItem. I will move these writes to loading, error and title, which are probably the names the row data classes use. That still needs a check in those classes and in whatever renders the row, because the resolved current-location title text will then be stored in title rather than subtitle.

My approach is to widen visibility on the four members the subclass reads or writes and leave everything else private. Protected would be enough for the subclass alone. Plain public also lets a test observe itemsLiveData and locationSelectedEvent and set searchQueryText directly, so I take that. For the repo I make the base property open, so the subclass can override it with the narrower contract type. This replaces the shadowing private field and lets calls like shouldSetAsDeviceLocation and getSavedLocationsData type-check. The subclass then moves to the real names: itemsLiveData.addSource, searchQueryText, locationSelectedEvent.setValue, getErrorMessage() and getSourceName(). Its section hook is renamed to match the base's addNonSearchSections.

refreshItems currently requires fromUserTap. The subclass calls it bare whenever a data source emits, and those refreshes are never user taps, so I give the parameter a default of false. The effect is that when any check fails, a data-driven refresh calls setLoadingVisible(true, false) and posts DetectCurrentLocation(false). Each call also sets isAwaitingLocation to true, so a saved-locations emission can arm auto-selection just as an explicit refresh does. I accept that because it matches the existing refresh path.

One risk comes with the open repo. The base reads repo in its own property initializers, for uiEvents, messageData and textLiveData. Once the property is open, those reads go through the subclass's getter while the base constructor is still running. I need to confirm by constructing the subclass that these initializers receive a usable repo and do not fail during construction. Other edge cases carry over from the existing code. The data-source observers ignore null emissions and keep the previous section. They rebuild only while the query is empty, so typed results are not replaced.

Beyond the subclass, other callers still need a look. Anything that used isLoading, hasError or subtitle on the current-location row data has to follow the rename. Any other subclass that declared its own repo may now clash with the open property.

A test should build the consumer view model with a fake repo. With an empty searchQueryText, a non-null saved-locations emission should cause a refresh. With a non-empty query it should not, and a null emission should change nothing. saveUserAddress should post the location paired with getResultType to locationSelectedEvent when shouldSetAsDeviceLocation is false, and should set loadingEvent to true otherwise. setCurrentLocation with an error while the row is loading should post the toast and clear loading, and without the loading state it should skip the toast.